The territory and publisher screen tests each carry their own copy of the same loop. It reads the shown rows out of a cursor-backed list and returns one column's values. Only the column name differs ("Number" vs "FullName"). The duplication should go, so fixes to this read-back logic land in one place.

Today `numbers` in TerritoryScreensTest and `names` in PublisherScreensTest run the same steps. Each takes the list adapter and returns null if the adapter or its cursor is missing. Otherwise it walks `getCount()` rows, casts each item to a `Cursor` and reads one named column. The only real difference is the column string. I'll pull that body into a package-visible static `column(ListAdapter, String)` on the territory test. That keeps the null-until-first-cursor contract exactly as both callers rely on it. The two existing helpers stay as thin wrappers, so `waitForRows` and everything else keeps its signature.

A shared test utility class would be tidier, but for two callers a static on one test class is enough. The publisher test then drops its `ListAdapter` import. It probably still needs `Cursor` and `ArrayList` for other code, which needs a look. The existing list tests already exercise both columns and should pass unchanged.